In CelebritiesFragment, the result handler names its resource parameter `it`. That shadows Kotlin's implicit lambda parameter and makes nested `let` blocks confusing to read. Sibling screens use equally vague names such as `c` for the resource and `id` for what is really a page number. Rename these so each parameter says what it holds. Behaviour must not change.

Right now handleResult in CelebritiesFragment takes a parameter called `it`. The body then reads it.status, nests it.data?.let { data -> ... } inside, and later uses it.data!!.info and it.message. Because `it` is also Kotlin's default lambda parameter, a reader has to check which `it` each line means. I'll rename the parameter to `resource` and change every use to match. That covers the status switch, the data let, the info check that calls adapter.resetLoadMore when currentPage equals lastPage, and the alert message. An alternative would be to keep `it` and add explicit lambda names everywhere, but that leaves the shadowing trap in place for the next person to hit.

The same cleanup applies elsewhere. In CategoriesFragment and BestFeaturedStoresFragment, `c` becomes `resource`. In BestFeaturedStoresFragment, onApplyFilter becomes onFilterClick, since it is the handler for clicking the filter icon. The item-bind lambda's `stores` becomes `store`, because it is one item. CelebritiesViewModel.getCelebrities takes `id`, which is really a page, so it becomes `page`. All of this is renames only. The risk is a missed occurrence, and with nested lambdas a leftover `it` could quietly bind to the wrong value instead of failing to compile. The existing paging and error paths should behave the same afterwards. A quick check is loading page 1, loading more, and triggering an error retry.